The response callback class that wraps our API results refers to the RxJava and Retrofit types, and their methods, through short names whose meaning is unclear (k_2, c_2, j_2, a(), d()). Nobody can tell what is being implemented or checked, and the class cannot be compiled against the public libraries. It should use the libraries' real types and method names while keeping its behaviour: success handling and the mapping of HTTP 500, 401 and other status codes to error messages.

Today ResponseObserver implements k_2<BaseResponse<T>>. It has an empty a(c_2) hook and a d(BaseResponse<T>) method that checks isSuccess() and hands out getData(). In the error path it walks the throwable's cause chain, then tests whether the result is a j_2 and reads its status through a(). From how they are used, these are RxJava 3's Observer, Disposable, onSubscribe and onNext, and Retrofit's HttpException with code(). I will name them that way. I won't add local wrappers or aliases, because a second layer of names would keep the same problem. The message mapping must stay exactly as it is: 500 gives "服务器繁忙", 401 gives an empty string (showErrorMessage still runs but has nothing to show), and every other code gives "网络错误". The cause-chain unwrapping also stays.

This cannot land alone. Every caller that chains .n(), .M() and .b() on an observable has to move to compose, to and subscribe at the same time. Any anonymous k_2 observer, like the login one that reads t.a(), has to become Observer<Response<...>> reading body(). The rest of this class, including onError, onComplete and the abstract hooks, still needs a look to confirm that nothing else depends on the old names. A test should feed onNext a successful response and an unsuccessful one. It should also pass HttpException instances with codes 500, 401 and something else, both directly and wrapped as a cause, and check the resulting message each time.